The backing-track player's countdown holder and state listener types have generic names, CountdownHolder and PlaybackStateListener. These names don't say they belong to the backing-track recording feature, and they are easy to confuse with other playback or countdown types in the project. I want them renamed to names tied to the backing-track domain, with no change in behaviour, so that readers and callers of the recording backing-track player interface can tell which types they are dealing with.

VideoBackingTrackPlayer holds its countdown in a CountdownHolder field and takes a PlaybackStateListener through setStateListener. That listener ends up in RecordingProgressTracker.stateListener. The player reads it back in three places: when stopping, when starting, and when starting after the countdown. Each time it calls onTrackerChanged, passing either null or the tracker. The names are generic, but both types are only used for the backing-track flow. I plan to rename them to BackingTrackCountdown and BackingTrackStateListener so they match the rest of the backing-track vocabulary.

This is only a rename. The field keeps the name countdownHolder, so the internal references and the timer checks stay as they are. The countdown logic doesn't change: cancel(), the check on holder.timer != null, and cancelling an existing timer before a new one replaces it. The listener flow doesn't change either: onTrackerChanged(null) on stop, and on start the listener is notified before sampleIndex and finished are reset. I considered leaving the old names as aliases, but Java has no type aliases. Subclassing just to keep the old names would add confusion, so a clean rename is better.

Several other places have to change with it. The class declarations themselves need renaming. The type of RecordingProgressTracker.stateListener has to change. The setStateListener signature in the RecordingBackingTrackPlayer interface and in any other implementations must match, or the @Override breaks. Every caller that implements or passes a listener needs updating too. I also still need to check for reflective or string-based references to the old names. Because behaviour is unchanged, no new test logic is needed. The existing tests should compile against the new names and still pass: the listener gets null on stop and the tracker on start, and the countdown is cancelled before it is replaced.